LoadContinuation imports Kotlin runtime and coroutine types (Intrinsics, StringsKt, CancellableContinuation, Job, Unit, EmptyList, MutableStateFlow) from project-local packages instead of the real kotlin and kotlinx packages. It should reference the standard library and kotlinx.coroutines types directly so it resolves against the actual runtime.

In this class, several imports name app.* packages that hold Kotlin runtime types: app.internal.Intrinsics, app.strings.StringsKt, app.coroutines.CancellableContinuation, app.coroutines.Job, app.core.Unit, app.collections.EmptyList and app.flow.MutableStateFlow. These are standard library and kotlinx.coroutines classes under local package names. Other files are getting the same treatment, with g7.Function*, t6.Unit, h7.Lambda, text.StringsKt and similar moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal and kotlin.text. So this file should follow the same mapping to keep the project consistent.

I change only the import lines. Class bodies stay as they are because the simple names match. I leave app.coroutines.Coroutines, app.internal.BaseContinuation and app.internal.Flag in place, since it is unclear they map to a library type. After this, the leftover app.* copies of these types probably have no users, but that still needs checking. A compile of the module is the real test here. It confirms every referenced member exists on the real types, for example the Intrinsics checks and StringsKt helpers this class calls.